The scene worlds still read the observation-ability title through the nested `GameTitleStrings.ObtenoWordBank` holder, even though the word bank now lives elsewhere. Every scene that shows this title should read it from the word bank's current home, so the title keeps resolving and there is one source for that string.

In OScene7World, both stages call `showTitleAndSpeak` with `GameTitleStrings.ObtenoWordBank.observationAbilityTitle`. The first is the stage whose `setup` follows with Yang Yang's "o_scene7_3_yangyang" line. The second plays "bgm_v1_409" and then "o_scene7_6_yangyang". The same reference appears in many other scene worlds. GScene26cWorld even reads `GameTitleStrings.observationAbilityTitle` directly through a `title.GameTitleStrings` import. So the reference needs to point at `app.garvivio.ObtenoWordBank` everywhere, not only in this file.

Here I use the fully qualified `app.garvivio.ObtenoWordBank.observationAbilityTitle` at both call sites and leave the file's imports alone. That matches most of the sibling scenes. GScene26cWorld swaps its import instead, because it used the outer class directly. Nothing else in these stages changes: the music, the talk lines and the hint setup stay the same. Whether any import of `GameTitleStrings` in this file is now unused still needs a look. A check should confirm that both stages still show and speak the same observation-ability title text.